The contacts screen should list the shop's contact channels from the server. When the server can't be reached, it should fall back to the contacts as they were last loaded. Today the app's dependency container has no binding for `FeedbackUseCase`, so the contacts presenter cannot get one. There is also nowhere to keep the last-loaded contacts document. Both need to be resolvable from the container so the screen works, including offline.

The Kodein module in `AppComponent` binds the catalog, menu and about pieces, with `AboutRepository` as a provider. Nothing is bound for `FeedbackUseCase`, even though `FeedbackUseCaseProvider` already knows how to build one. It takes a `NoArgSimpleBindingKodein<*>` and looks up `FeedbackApi`, `CartRepository` and `Json`. Because of that signature, I can pass it straight as the creator of a `provider` binding instead of writing another inline lambda. A provider fits here: each presenter gets its own use case, which matches how `AboutRepository` is bound. Those three lookups only succeed if `FeedbackApi`, `CartRepository` and `Json` are bound elsewhere, and that still needs a look.

For the offline fallback, I am adding a small DAO over the feedback preferences store. It keeps the last contacts document under one key and returns null until something is saved. I bind it as a singleton around `feedbackPrefStore`, because it holds no state of its own and wraps a single store. I still need to confirm that `feedbackPrefStore` is actually available inside `AppComponent`. The provider does not pass the DAO to `FeedbackUseCase` yet, so wiring the fallback into the use case probably needs a follow-up. Tests should pin down that `FeedbackUseCase` resolves from the container and that the DAO resolves to the same instance each time. They should also check that the DAO's save and load round-trip, and that load returns null before any save.